The Rx chains that load community group members and experts call operators named just `b` and `c`. From the names alone nobody can tell which one handles each result and which one clears the loading flag when loading ends. These calls should use the readable operator names, as the other reactive call sites in the app should, without any change in behaviour.

In GroupContributorsView, the member and expert paging chains go through bindToView and observeMainThread. On the result, `b` adds the contributors to the matching adapter and stores the next page key. A null key stops paging. Then `c` resets loadingMembers or loadingExperts to false. The comments already treat `c` as the completion step and `b` as the per-result step. That means they map to doOnNext and doOnTerminate. Spelling that out is the whole point of the work. I am keeping doOnTerminate rather than doOnCompleted. The flag has to clear on errors too, or a failed page would leave paging locked forever.

The same single-letter calls show up at other call sites I know of: TopicCustomizeSheet, the magazine helper functions, RssDetailView and SearchTypeaheadView. At some of those sites `a` means doOnCompleted and at others it means doOnError, depending on its argument. So each one needs to be read in context, not renamed blindly. A test should check that the flag is cleared after both a success and an error. It should also check that page keys still move forward.